The offline trip DAO implementation, its DAO, the data source and several repositories import common types under short, meaningless aliases. In the DAO implementation, for example, RoomDatabase is `y_2`, RoomSQLiteQuery is `b0_2`, RxRoom is `e0_2`, Single is `u_2`, and Room's query utility is `j0_2`. To read a signature or a call you have to scroll back to the imports and decode the names. Reviews and debugging are slowed down, and mistakes slip through. I want these files to refer to those types by their real names, with no change to behaviour.

Today the DAO implementation works correctly but is hard to read. The class takes its database as `y_2`, holds its update adapter as `r_2<OfflineTripSegment>`, and receives the batching map as `b_2<String, ArrayList<OfflineTripSegment>>`. Every query method acquires its statement through `b0_2.acquire` and wraps the callable with `e0_2.createSingle` or `e0_2.createFlowable`. The cursor in `loadSegmentsIntoTripMap` comes from `j0_2(database, _statement, false)`. None of these names say anything, so a reader has to map each one back through the import block before a line makes sense.

The fix is to drop the aliases and import each type under its own name: RoomDatabase, EntityDeletionOrUpdateAdapter, ArrayMap, RoomSQLiteQuery, RxRoom, Single and Room's `query` function. I rename; I do not rewrite. The SQL strings, the binding order, the 999-entry batching, the query type codes passed to `OfflineTripQuery`, and the observed table names in `createFlowable` all stay exactly as they are. A few methods already spell out `io.reactivex.rxjava3.core.Flowable` in full. I leave those fully qualified here, because no alias is involved and touching them only widens the change.

One point needs care. The class already has a private generic helper `query(statement, type)` that builds the callable, and once the alias goes, the Room utility is also reachable as `query`. In Kotlin the member function has priority for an unqualified call, but the two overloads have different arities. The three-argument call with the database, statement and boolean should resolve to the imported top-level function. The two-argument calls should resolve to the member. I also change the helper's parameter type from `b0_2` to RoomSQLiteQuery. With the real name showing, it is easier to confirm that both call shapes still bind where they did before. The alternative is to keep an explicit alias only for the Room `query` function. That would reintroduce the very problem for one symbol, and overload resolution already separates the two calls.

The same aliases appear in the files that work with this class. The abstract OfflineTripSegmentDao declares its return types as `g_2`, `u_2` and `a_2`. OfflineTripDataSource repeats them, and CustomPoiRepository does the same with its processor, disposable and scheduler aliases. These need the same treatment. Kotlin type aliases at the import level do not affect override matching, so mixing styles would still compile. Cleaning only one file, though, leaves the codebase as confusing as before. Other repositories probably use the same pattern and still need a look. A project-wide search for `import ... as` followed by a short letter-and-digit name should find the rest.

Edge cases are few, because the types are identical. I still have to watch for places where two aliases point to the same simple name from different packages. The DAO implementation uses ArrayMap from androidx.collection as `b_2`, while CustomPoiRepository uses `b_2` for BehaviorProcessor. Those live in separate files, so expanding each name locally is unambiguous. No file in scope should end up with two imports of the same simple name.

Testing should confirm that nothing moved. Existing DAO tests, such as Room in-memory database tests, should pass unchanged, if any exist. The most useful checks cover getSegmentsByIds with an empty list, and a trip map with more than 999 trip ids, which forces the batching path through `loadSegmentsIntoTripMap`. The Flowable queries should still re-emit when OfflineTripSegment or OfflineTrip changes. A clean compile plus these runs is enough to show the rename is purely cosmetic.